The shared texture factory on ContextHolder is exposed as a field named `engine`. The name hides what it is. It reads like a general engine object, not a factory for GL bitmap textures. Rename the field to a clear, descriptive name and update every reader so behaviour stays identical.

ContextHolder holds a single public Factory, built as `new Factory(7, false)`. Its javadoc already calls it the shared texture factory read by ImageLoader, yet the field is named `engine`. ImageLoader's createImage and loadImage both read `ContextHolder.INSTANCE.engine`. In loadImage the factory turns a decoded bitmap into a GlBitmapTexture. PhysicsUpdater also reads the field, into a local that is itself called `engine`. So the name implies something broader than it is, and that confuses readers of the physics code in particular. I'm renaming the field to `textureFactory`, which matches the javadoc. Keeping the old name and only adding a comment would leave the confusion at every use site.

This is a pure rename. The constructor arguments, the PixelFormat.DEFAULT usage and the caching into resultCache all stay as they are. Every reader has to switch over, or the build breaks. That means both ImageLoader methods, PhysicsUpdater, and probably other callers I still need to find by searching for `.engine`. I'm leaving PhysicsUpdater's local variable name alone for now. No behavioural test is needed beyond the build compiling and the existing image-loading and physics tests still passing.